ContactLoader.onGranted carries leftover clutter that makes it hard to read. It times the load with SystemClock but never uses those values. It copies the activity into a local that only shadows the field. It reads the same adapter twice under two names. The cleanup should leave the contact list, the preselection merge and the slide bar behaving exactly as now.

Right now onGranted takes two timestamps from SystemClock.uptimeMillis(), time1 before querying ContactsContract and time2 after closing the cursor. Neither is read afterwards, so they are dead code and the SystemClock import exists only for them. The method also copies this.activity into a local of the same name, which adds nothing. It then fetches activity.adapter a second time as selectedAdapter, even though that is the same object already held in adapter. I'll drop the timers, the import and the shadowing local. The preselection merge will go through the single adapter variable, still adding activity.selected to adapter.selected and calling notifyDataSetChanged.

The order stays as it is. Items are cleared and refilled first, then the selection is merged, then the second notify fires. The slide bar setup below is untouched. The merge is still an addAll, so any duplicate behaviour on a repeated grant stays as it is. I'm only removing redundancy here, not changing behaviour. A check should pin down that after a grant the adapter holds exactly the queried contacts and includes every preselected one.